ApiService declares its calls as returning a project-specific ApiObservable wrapper, while other code, such as the follow/unfollow repository, uses plain RxJava observables. Callers have to deal with two reactive types. The service's calls should return standard RxJava observables so they compose directly with the rest of the reactive code.

ApiService has three calls, fetchUserInfo, fetchEvaluateConfig and translateText, and each returns ApiObservable typed to its response model. Other interfaces, such as FollowRepository, already return io.reactivex.Observable. Having ApiService on its own wrapper makes it the odd one out and probably forces adapters wherever its results meet other streams. I will keep each method's parameters and response type exactly as they are and change only the return type to io.reactivex.Observable. I will also update the Javadoc so it no longer mentions the wrapper.

Every implementation of ApiService, and every caller that relies on ApiObservable-specific methods, has to be updated along with the interface. I still need to check whether anything calls methods that plain Observable lacks, and whether ApiObservable is still used anywhere after this. A test should confirm that each of the three calls emits its typed response, such as UserInfoResponse for fetchUserInfo, through an ordinary Observable subscription, and that errors still reach onError.